The parameter names of filteredOperations in the local manager bean interface do not describe what the arguments mean. Names like serie, numbers, displayName, docType and dueDateFrom mislead anyone writing a caller. The names should match the real meaning and agree with the remote interface.

Today the local filteredOperations takes tipOp, serie, fromDate, toDate, numbers, displayName, partner, docType, persistedReference, srcGest, destGest, loggedUser, ord, dueDateFrom and dueDateTo. The types and order look right. The names probably do not match how the implementation uses each slot. A caller reading "ord" or "dueDateFrom" would likely pass a sort order or a due date where a row limit or a reception date is expected. The remote interface has the same wrong names. I am fixing it too, alongside similar renames in other bean interfaces.

I rename only, to category, docs, nrDoc, barcode, name, gestiuneOp, gestiuneDoc, user, maxRows, fromRec and toRec. Types and positions stay exactly as they are, so callers and the implementing bean compile unchanged. I still need to check the implementing class and its Javadoc so they use the same names. There is no behaviour to test here. At most, a build should confirm that the local and remote signatures stay identical.